When a request's response body comes back as an input stream, the caller cannot read it because the connection is closed as the request finishes. Screens such as the main menu sync parse XML straight from that stream. Streamed bodies should stay readable until the caller is done, and other responses should keep behaving as they do now.

Right now the `finally` block in `HttpRequest` closes `httpConn` whenever it is non-null, whatever kind of body was put into the response. For a byte or string body that is fine. When `response.body` is an `InputStream`, though, the stream belongs to that connection, and on some devices closing the connection breaks a stream the caller has not read yet. The caller, for example the main menu handing `response.getBody()` to `XmlReader.setInput`, then fails partway through. So I will skip the close when the body is an `InputStream` and leave the consumer responsible for closing it. Buffering the whole body would avoid that, but it defeats streaming large XML.

I need to check that `response` cannot be null when the `finally` block runs, because the new condition dereferences it. `readHeaders` should declare `IOException`, since header access can fail and the error should reach the caller's handling. Encoding of the params and `language` moves to `FocusNavigator.urlEncode`. That name is unclear, so I want to confirm it encodes exactly as `UrlEncoder.encode` does.

Tests should pin down three things:
- A streamed body can be read fully after the request returns.
- Non-stream responses still close their connection.
- The encoded query string is unchanged.